The support query form in Help rejects email addresses that contain capital letters, such as Ann@Example.com, and shows the "Invalid Email Id" message. Mixed-case addresses are valid and should be accepted, and the query should be stored with the address exactly as typed.

The test in HelpTest fills the support dialog, first with a bad address that must produce "Invalid Email Id. Please enter valid email id.", then with a good one that must be accepted and written to support-queries.txt as emailId=... and query=.... Today it only tries the lowercase ann@example.com. The email check behind the Submit button probably uses a pattern that allows lowercase letters only, so an address with capitals falls into the invalid branch. The local part and the domain should accept upper case too, either with a case-insensitive match or with both cases in the character classes.

I will not lowercase the input before checking or storing it, because the stored record should keep what the user typed. The test should use Ann@Example.com, expect the "submitted" message, and find emailId=Ann@Example.com in the stored file, unchanged in case. The validator code still needs a look to confirm where the pattern lives.